The heatmap's polygon overlay can add a cell's polygon and update it in place, but it cannot take a cell off the map once it is added. Stale cells stay drawn forever. Also, a cell added while the overlay is hidden appears anyway, because new polygons ignore the overlay's shown/hidden state.

Today PolygonOverlay keeps a map from PolygonShape to Polygon. Adding a shape either creates a polygon through map.addPolygon or refreshes its points, then applies the colour. setVisible walks the existing polygons and applies a VisibilitySetter, but it records nothing. So a polygon created after setVisible(false) probably shows up, whatever default the options give it. Nothing ever removes a polygon from the map or from the collection. I will store the visibility in a field, starting true, and set it on each newly created polygon. Updated polygons keep whatever setVisible last gave them.

For removal I will drop the entry from the collection and call remove on the returned Polygon, so the map and the collection stay in step. Removing a shape that was never added would throw on null. Callers probably need to check their use of it. A test should cover three things: removing a shape, then adding it again, creates a fresh polygon; a polygon added while hidden stays hidden; and setVisible(true) later reveals it.